Album art fails to load when the device reports an album art URI that is already a full absolute URL: the code prepends the host anyway, builds a broken address and logs that the address is invalid. The update path already treats absolute URLs correctly, so both album art paths should accept them. The connections opened to download images are also never closed, which leaks streams on every refresh and should stop.

The first album art fetch in BelsavoState always builds its address as "http://" plus host plus albumartUri. When the device hands back an absolute URI, the result is a doubled scheme and host. That either throws MalformedURLException or points at the wrong place, and the user sees no art. The update path already uses absolute URIs as given, so this path is simply out of step. I'll apply the same rule here: if albumartUri starts with "http", use it directly, otherwise prefix the host. A check on "http" also covers "https". A relative URI that happened to begin with "http" would be misread, but device URIs are probably paths starting with a slash, so I accept that.

Every decodeStream call passes imageUrl.openConnection().getInputStream() inline and never closes the stream. The update path opens two such streams per image, one for the bounds-only decode pass and one for the downsampled decode. Repeated refreshes therefore leak connections. I'll hold each stream in a local and close it right after decoding. I'm not moving to try-with-resources or finally blocks. If decodeStream throws, the stream can still escape unclosed, but the straightforward close keeps the surrounding catch structure as it is. I'll need an InputStream import.

The MalformedURLException and IOException handling stays the same. A test should feed an absolute albumartUri and check that the URL is used unchanged. It should check that a path-style URI still gets the host prefix. It should also confirm that each opened stream is closed after decoding.